Long-pressing a channel opens a "rename channel" dialog that is built on our own in-house dialog classes: a custom builder, a custom dialog type and a custom themed-context wrapper. Other dialog code across the app is being moved onto the standard AppCompat alert dialog, and this handler is now the odd one out. It should produce the same rename dialog on the standard AppCompat types. It should keep the same title, the same input field and the same cancel and rename buttons, and keep working with the shared button styling and dismiss handling. That way the in-house dialog layer can eventually go away.

Today the long-click handler builds the rename-channel dialog from in-house types. It wraps the adapter's context in a ThemedContext using R.style.AppTheme and inflates dialog_custom_group_text_input through that wrapper. It fills the edit text with the channel's current name, then uses a DialogBuilder to set the title, view, negative button and positive button, and create an AppDialog. ButtonStyler.style wires the RenameConfirmListener, an InputDialogDismissListener is attached, and the dialog is shown. The group branch calls GroupListFragment.handleLongClick with the adapter's `fragment` field.

Other code is already moving onto androidx.appcompat.app.AlertDialog. ModalTask, LoadPlaylistClickListener, KeyDismissListener and MenuClickListener now cast to or build AlertDialog directly. So anything that receives this dialog afterwards will expect an AlertDialog, not an AppDialog. I also can't keep the wrapper types and adapt them, because the shared listeners will cast to AlertDialog. The cleanest fix is to use AlertDialog.Builder and androidx.appcompat.view.ContextThemeWrapper directly, with the same theme resource, so the styling should not change. The builder calls I use (setTitle, setView, setNegativeButton, setPositiveButton with a null listener, create) all exist on the standard builder with the same shape. Elsewhere, direct access like `params.message` has to become setMessage, but this dialog sets no message.

Some signatures probably move along with this. ButtonStyler.style has to accept an AlertDialog. The dismiss listener class I attach is now DismissListener, and I need to confirm it takes the same (adapter, editText, 0) arguments. The adapter's fragment reference is now the field `source`, so the group branch has to read that instead. The positive button stays null in the builder, so rename still runs only through the show-time listener, which can validate before it closes. I'll check that ButtonStyler still hooks the show event on the standard dialog.

A test should long-press a channel row and check several things: the dialog is an AlertDialog, the title matches, the edit text is prefilled and its cursor sits at the end, cancel dismisses without renaming, and rename applies the new name. Long-pressing a group row should still reach handleLongClick with the right position, and a holder at position -1 should do nothing.